Several methods call getters and throw the results away. Examples are jTabbedPane1.getComponents() and im.getGrids() in CGUIFrontEnd, theTile.getBounds() in MBMImage, and boundingBox.getLocation() in CDrawGrid. These statements do nothing useful and make readers wonder what they are for. Clean them out without changing behaviour.

In displayIconGrids the first statement is jTabbedPane1.getComponents(), and its array is never used. The method then calls im.getGrids() to fill v. setUpTabbedPane opens with a bare im.getGrids() whose result is dropped before it reads iDFRDObject.getIconNames() and rebuilds the tabs. The same pattern shows up in MBMImage's tile creation (theTile.getBounds()) and in CDrawGrid.paintData (boundingBox.getLocation()). These look like leftovers from debugging or from earlier code. To anyone reading, they suggest a side effect that probably isn't there.

I'm deleting the statements rather than binding their results to locals, because nothing downstream needs the values. The one real risk is that a getter has a side effect. I still need to check im.getGrids() to make sure it doesn't lazily build or cache the grids. The Swing and Raster accessors only return state. Tests should confirm that the tabs, grid panels, decoded tiles and cell painting all come out exactly the same as before.